In the sale screen, opening the quantity/amount editor or the discount editor is supposed to focus the input field and bring up the soft keyboard after a short delay. Instead, the delayed focus-and-keyboard step runs off the main thread, which can crash the app or fail to show the keyboard. The timer used for the delay is also never released afterwards. Both editors should reliably focus their field and show the keyboard without errors.

In two places, for amountEditText and discountEditText, the code schedules a TimerTask with a 100 ms delay. The task calls requestFocus on the edit text and toggles the soft input through InputMethodManager. A java.util.Timer runs its tasks on its own background thread, so requestFocus touches the view hierarchy from a thread that is not the UI thread. That is probably what causes the crash or the missing keyboard. The Timer is also never cancelled, so its background thread probably stays alive after the one-shot task has run.

The smallest fix keeps the existing Timer and its 100 ms delay. Inside run, I cancel the timer first, since it only ever fires once, and then post the focus and keyboard work to runOnUiThread. Switching to a Handler or View.postDelayed would be cleaner, but it means reshaping both call sites and how timer is declared, and I want to limit the change to the callback bodies. Cancelling from inside the task is allowed and lets the timer thread finish. The same edit goes into both the amount and discount handlers. A test should open each editor and check that the field gets focus and the keyboard appears, with no error about calling from the wrong thread, and that this still holds when the editor is opened several times in a row.